In the intermediate digest step of the wizard, the validation method keeps a boolean called `isFin` to record whether any entered field failed to parse. The name reads like "is finished", which is close to the opposite of what it tracks. This makes it easy to misread how the Finish button is enabled. Rename it so its meaning is obvious, with no change in behavior.

Right now the validation routine resets every field's background to the default `TextField.background` colour and then checks the fields. If linear mode is selected, it parses `linearBytesField` with `CommonUtils.parseSize` and `linearMaxField` with `Integer.parseInt`. In the exponential branch it parses `expMaxField`. Any field that fails to parse is turned pink and sets `isFin` to true. At the end, next is disabled and `wizard.setFinishEnabled(!isFin)` is called. The flag therefore means "some field is invalid", and Finish is enabled when no field is invalid. Someone reading `!isFin` would fairly expect Finish to be enabled when the step is *not* finished, so the name works against the code. The nearby comment already describes the real meaning: Finish is disabled when a field of the active mode was marked invalid.

I'll rename the variable to `hasInvalidField`. That matches the comment and makes `setFinishEnabled(!hasInvalidField)` read correctly. Flipping the variable's polarity (for example to `allValid`) would also work, but it would mean changing every assignment and the initial value. That adds a chance of logic mistakes in what should be a pure rename. The flag is a local variable, so only this method needs to change. A test here would pin down that an unparsable byte size or max count disables Finish, while valid input, or "no intermediates", leaves it enabled.